The dialog callback interface no longer matches the code that uses it. The settings fragments override cancel methods the interface doesn't declare. Other code refers to the callback through a different owning class. Several callback names describe the wrong thing, such as "date picker changed" firing for plain list pickers, or "connect fail" for a restart prompt. Every caller must also implement about fifteen methods just to handle one. I want a single callback type with clear, consistent names, where a caller overrides only the events it cares about. The manager's calls into its select views should also match those views' current methods, so the project builds again.

Right now DialogManager.DialogCallback declares every method abstract, including onAllDaySelected, onConfirm, onCancel, onDatePicked, onDatePickerChanged, onDoublePickerConfirm, onConnectFailDialogSelected, onRemindConfirm/onRemindCancel, dismiss and onSatisfactionDialogSelected. Each anonymous callback in the fragments therefore has to spell out a long list of stubs. The DeviceSettingFragment classes already override names that aren't in the interface: onClose in one and onSelectCanceled in the other, both for what is really the remind-cancel path. DrawHooks still types its parameters as DialogHelper.DialogCallback. So the pieces have drifted apart and none of them agree.

The root cause is that the interface forces full implementation, and its names grew per dialog and not per meaning. onDatePickerChanged is fired by every single-column picker with a list position, which the Javadoc itself admits. onDoublePickerConfirm is the confirm of the two-column picker. onConnectFailDialogSelected reports the restart choice as 1 or 0. I'll make every method a default with an empty body and rename them to describe the event. That gives onDateSelected, onPickerChanged, onDoubleSelected, onRestartSelected and onSatisfactionSelected. The existing onRemindCancel becomes the single cancel hook the fragments override, in place of the ad-hoc onClose/onSelectCanceled. I'll also retarget DrawHooks at DialogManager.DialogCallback.

An alternative the code suggests is an abstract adapter class with empty methods next to the interface. That would force callers to extend a class and leave the interface itself unchanged, so every existing anonymous implementation would still need to switch types. Defaults keep the type name callers already use and cost nothing at call sites. One thing needs a look first: the build's Java source level must allow interface default methods.

The manager's calls into the views need the same treatment. The no-year date sheet calls setRange and setDate on DateNoYearSelectView. The remind dialogs read CustomSelectView.isChecked in the all-day, cancel and confirm handlers of both remind variants. I'll switch these to setYearRange, setInitialSelection and isSelect. I still need to check that those are the names the views actually expose now, and that setYearRange takes the same minWeeks/maxWeeks arguments. The values sent don't change. Pickers still pass newVal as the list position. Satisfaction still sends 1 through 4. Restart still sends 1 or 0. The double picker still passes leftIndex and rightIndex. Date confirm still forwards getCurYear/getCurMonth/getCurDay. The Javadoc mention of onDatePickerChanged has to follow the rename.

There is one edge case with defaults. A misspelled override no longer fails for a missing implementation. It only fails if it carries @Override, and without that annotation it silently never fires. So every fragment override should keep @Override, which the ones I'm touching already do. Every other implementer of the old names, in files beyond the fragments, also has to be renamed. Otherwise those methods become dead code that still compiles. I'll search the project for each old name before finishing. The dismiss default does nothing, so any caller relying on it must still override it.

Tests should confirm that an anonymous DialogCallback overriding only onRemindCancel compiles and receives the select view's state when cancel is tapped. A single-column picker over three labels should report position 2 for the third. Each satisfaction option should deliver its fixed value and dismiss the dialog. Date confirm should forward the view's current year, month and day to onDateSelected. The double picker confirm should reach onDoubleSelected with both indices.